The beta app list no longer compiles. Its row binding passes named arguments to the shared icon-loading extension and to the app-detail click report, and those names no longer match the helpers' parameters. Beta rows need to build again and keep showing the "new" tag on icons and reporting the app name on click.

In the row binding, when the icon URL is non-empty, the code computes `messageLabel` from `InstalledPackageRepository.showNewTag` and hands it to `intoIcon` as `label = messageLabel`. The click handler calls `UserActionReport.reportAppDetailClick` with `name = info.name`. Other callers are being brought in line with the helpers: `NewGameListAdapter` switches from `showNewTag =` to `showNew =`, and the new 10004 delegate passes the tag URL and the flag by position. So the helper's flag parameter is probably `showNew`, and the report's app-name parameter is probably `appName`. Named arguments that don't match a parameter simply fail to compile.

I'll keep the named style and just rename to `showNew` and `appName`. Switching to positional arguments would tie this call to parameter order, and `reportAppDetailClick` has several optional parameters before the name. What gets passed stays the same: `viewSource` stays positional, and `betaSubStatus` and `isBeta` keep their names. I still need to check other callers that use the old names. A compile of the module is the real check, plus confirming that a clicked beta row still reports its app name.